The home tab banner test only checks that the banner's model carries a URL ending in ".html". It never checks what the web page screen actually loads. That means a banner could pass while pointing somewhere wrong, or while the page never loads the URL at all. The test should prove that tapping the first banner opens a web page served from our backend's introduce pages.

Today the test clicks the first child of the SliderLayout pager and confirms that the next started activity is CommonWebViewActivity. It then reads the HomeBannerModel extra and asserts that its url ends with ".html". That only checks data handed between screens. It says nothing about whether CommonWebViewActivity reads that extra correctly, or whether the URL points at our server. I would rather check the outcome a user sees. So I start CommonWebViewActivity with the captured intent, find the WebView by R.id.webview, and ask Robolectric's shadow for getLastLoadedUrl.

The assertion should require two things: the URL starts with server.url() plus "/html/introduce/", and it ends with ".html". That pins down both the host and the page family, not just the suffix. I put the loaded URL in the failure message so a mismatch is easy to read. After this, the HomeBannerModel import is no longer needed, and I need to import WebView instead. One risk is that the activity loads the URL asynchronously, so the shadow may still be null right after start. If that happens, the check probably needs to wait, the way other tests in this suite use waitFor.